In the device manager list, when deleting a swiped-open device fails, the row that should snap closed is always the first one, not the row the user actually tried to delete. A failed delete should close the swipe menu on the correct row.

Right now deleteDeviceFailed calls closeItem(0) on the DeviceMangerAdapter, so a failure always closes the first row. If the user swiped the third device and the delete failed, that row stays open and row zero gets closed instead. onClickConceal already receives the position from the adapter and forwards it to presenter.deleteDevice, but the failure callback takes no arguments. I'd rather not change the presenter/view contract, so I'll remember the position in the activity as concealPosition when the conceal click arrives and use it in deleteDeviceFailed.

closeItem probably depends on the swipe manager knowing which view belongs to which position. So in the adapter's bind step I'll also call mItemManger.bindView(root, realPosition), otherwise closing by position may do nothing. One field only covers one delete in flight at a time, which matches how the UI is used. A test should open a non-first row, force the delete to fail, and check that this exact row closes.